When storage volume is reported unavailable on the download screen, deleting downloads leaves the progress dialog on screen indefinitely, because post-delete cleanup never runs. Refreshes may still be skipped in that state, but a delete should always finish and dismiss its dialog.

The activity's Handler checks isVolumeAvailable() on the DownloadInnerManager instance before handling any message. When the check fails, it shows the insufficient-capacity toast and, probably, returns early. That guard applies to every message type. So when a MSG_DELETE arrives while volume is unavailable, the cleanup that dismisses the progress dialog is skipped and the user is stuck behind it. Deleting is also the very thing that would free space, so blocking its completion is backwards.

I am exempting MSG_DELETE from the guard by short-circuiting on msg.what before the volume check. Refresh messages stay gated as before. This is narrower than dropping the guard entirely, and it leaves the toast behaviour for refreshes unchanged. I still need to confirm that the delete branch's cleanup does not itself depend on the volume being available. A test should send MSG_DELETE with volume reported unavailable and assert that the dialog is dismissed, and should confirm that refresh messages are still dropped with the toast shown.